The game modes built on AbstractProgressHolder each override the "level is ready, show it" hook under a different name. This one uses postChange and parse. The callback should have one name across all modes, so each mode reads the same way and overrides the base class hook the same way.

In this mode, the anonymous LevelLoader overrides parse(levelIndex, levelData), which hands the raw text to LevelParser.parse and ignores the index. The mode also overrides postChange(levelIndex, newValue), which pushes a new LevelScreen on the ScreenManager and leaves earlier screens on the stack. Other modes override the same kind of hook as onLevelChosen, notifyChanged or openLevel. Those are being renamed to onLevelLoaded, so the hook in AbstractProgressHolder probably takes that name too. The loader's parse hook probably becomes parseBoard in LevelLoader. I'll rename both overrides here and keep the bodies as they are.

This mode pushes a screen even when newValue is null, unlike the modes that return early. I'm not changing that here. The @Override annotations make sure the new names match the base signatures, so a stale name fails to compile. I still need to check every other subclass and caller of LevelLoader and AbstractProgressHolder. A test should show that loading a level still parses it through LevelParser and pushes a LevelScreen with that index and board.